The `put` override in `MethodSignature.ClassMethodRegister` names its key parameter `s`. That hides the fact that the key must match the method's own name. This readability cleanup should give it a descriptive name without changing behaviour. The same naming cleanup is going on across the codebase.

`ClassMethodRegister` extends `HashMap<String, Method>` and overrides `put`. It checks that the key equals `method.getName()`. On a mismatch it logs an error and throws a RuntimeException saying the method is the key but the signature carries a different name. Otherwise it logs a debug line and delegates to `super.put`. The key is called `s`, so a reader has to infer that it is a method name. I'm renaming it `methodName` everywhere it appears: the equality check, the error log, the exception message, the debug log and the call to `super.put`.

This is purely a local rename. The parameter is positional in Java, so callers don't change. The wording of the log and exception messages stays as it is. Only the variable name changes. I'm making similar renames elsewhere, such as `clzz` to `clazz`, `s` to `clazz` in `BeanFactory.contains`, and the `covertValue` typo to `convertValue`. No new test is needed. Existing behaviour should hold: a matching key registers the method, and a mismatched key still throws.